The ArrowRight icon getters, both the Default and the AutoMirrored variant, expose their result as an opaque type named nlc. They build the fill from dpl and ior.c, whose names say nothing. Callers who want to hand the icon to Compose UI code cannot see that it is an ImageVector, and readers cannot tell what the fill is. The public properties should be typed as ImageVector, and the fill should read plainly as a solid colour. The path data and the builder arguments must stay as they are. The sibling size-24 icons are being brought into line the same way.

Right now each ArrowRight getter checks its private cache field, either _arrowRightAutoMirrored or _arrowRight. If the field is null, the getter builds the icon through mlc. The arguments are true, 96 for the mirrored variant and false, 224 for the default. The getter then builds a fill with dpl(ior.c(4278979598L)) and reads f2p.a as the default fill type. The public return type and both cache fields are declared as nlc. What nlc, dpl and ior are is unclear from their names. From how they are used, they are probably ImageVector, SolidColor and Color. I need to confirm that in the project before I swap them.

The change is narrow. The public properties and both private caches take androidx.compose.ui.graphics.vector.ImageVector as their type. The fill becomes SolidColor(Color(4278979598L)). The imports for dpl, ior and nlc are replaced with the Compose ones. I keep mlc, f2p, PathStarts and PathEnds as they are. Renaming those would touch the path-building calls, and the shape data must stay identical between the two variants. That is also why I leave the builder arguments alone. One thing needs checking: the Color constructor has to take a Long ARGB here. Color(Int) would give the same colour for the same ARGB bits, but 4278979598L is a Long literal. I also need to check that whatever builds the final value from mlc really returns an ImageVector, or the cache assignment won't compile. Dislike, Upload, Sources and Plus get the same treatment so the package stays consistent.

A test should read each ArrowRight property twice and assert it gets the same instance back, so the caching still works. It should check that the mirrored variant reports autoMirror as true and the default as false, and that both have a 24 by 24 size. It should also confirm that the fill brush is a SolidColor equal to Color(0xFF0C0C0E), which is the hex form of 4278979598L.